The scroll-threshold check fires at the wrong time. It compares the index of the first visible item against half that item's pixel size, so the result depends on item count and size, not on how far the user has scrolled. The callback should fire once the user scrolls past half of the first item.

Inside rememberScrollThresholdReached, the derivedStateOf compares lazyListState.firstVisibleItemIndex, which is an item count, to half of visibleItemsInfo[0].size, which is in pixels. With items of any real height, the index has to climb past a large number before the flag turns true. So the threshold can trigger very late, or never in a short list. I want to keep the same intent, which is "scrolled past half of the first item," but measure it in pixels. The condition becomes true when firstVisibleItemIndex is already above 0, or when firstVisibleItemScrollOffset exceeds half the first visible item's size.

The isNotEmpty guard stays first, so reading index 0 can't fail on an empty layout. The !thresholdReached.value term also stays, so the callback still fires only once. When the index is greater than 0, the offset check is skipped, which covers fast flings that jump past item 0. Tests should pin down three cases: no trigger at offset zero, a trigger just past half the first item's height, and a trigger after scrolling straight to a later index.